The deeplink router still goes through the project's own CollectionUtils helper to take the first path segment. Elsewhere in the codebase, collection helpers are being moved onto the standard Kotlin collections library. This router should use it too, so the code relies on one well-known implementation and not a duplicate in-house one.

Today DeeplinkRouter2 handles the OFFLINE_SEARCH host by checking that deeplink.pathSegments has size 1. It then compares CollectionUtils.first(pathSegments) with "search" through CommonUiUtils.areObjectsEqual. Only when both hold does it go on to read the offlineSearchEnabled experiment value. The same kind of first/firstOrNull/toList/minus calls on CollectionUtils are being pointed at kotlin.collections.CollectionsKt in other classes, such as ImageUtils, PaymentMethodsViewModel and ComboScreenStateMapper, so this call site should follow.

The swap is to CollectionsKt.first, with the matching import. I keep first and do not switch to firstOrNull. The size check just before it already guarantees exactly one element, so first never sees an empty list, and its behaviour should match whatever CollectionUtils.first did. I should still confirm that CollectionUtils.first behaves like first and not firstOrNull. A test should check that a single "search" segment reaches the experiment check, and that zero segments, two segments, or a different single segment do not.